The startup code in MainActivity and its two click listeners is cluttered and hard to read. It has redundant casts on every view lookup, throwaway locals with names like localImageView2 or str2, and in ShareClickListener a stray `if (activity.imageSaved == 0);` whose empty body does nothing but looks like a guard. I want this code tidied so its intent is obvious at a glance. What users see must not change: the same random joke appears at startup, the share and shuffle buttons act as before, and the ad still loads.

Right now onCreate casts each findViewById result explicitly, for example `(AdView)`, `(ImageView)` and `(TextView)`. It also parks values in one-shot locals: localAdRequest, the joke string myString, and localImageView3, which only ever receives a click listener. The names localImageView1 and localImageView2 say nothing about which view is which. ShuffleClickListener follows the same pattern with a cast and a single-use str2. ShareClickListener carries an `if` that ends in a semicolon, so it has no body and guards nothing. Anyone reading it could think the save thread is conditional when it is not.

I'm dropping the casts and relying on the generic findViewById. That needs the project to compile against an SDK where findViewById is generic, so I still need to check the build settings. I'm inlining the single-use values and renaming the views that stay in locals: imageView3 for the image passed to ShareClickListener, and shareButton for the share icon. The shuffle ImageView needs no local at all. I'm deleting the empty `if` rather than giving it a body, because adding a real condition would change behaviour, and this pass is meant to be purely cosmetic. Moving the textView1 lookup ahead of the joke pick doesn't reorder anything observable. The trailing reassignment of adView in onCreate stays as it is.

Since this is a no-behaviour-change refactor, a test should pin down the existing outcomes. After onCreate, textView1 holds one of the strings from myArray. The share view shows the system share icon and has a ShareClickListener built with imageView3. Clicking imageView1 replaces the text with an entry from the array, possibly the same one. The ad view receives a load request.